Several places in the app save a new customer's id under the "customerId" preference, and each turns the Storefront customer id into its stored form through a different helper. The result should be one consistent stored form: the part after the gid's last '/', the same at every call site.

In DispatchingLambda, when a customer map comes back, I read customer["id"] and pass it through SdkHelper.toCustomerId from app.core5. I then log it and write it to the prefs under "customerId". Other dispatchers do the same job with their own converters: ActionLambda uses IdFormat.normalize, and LambdaDispatcher2 uses y.e_2.v, whose behaviour is unclear. Because the helpers differ, the stored id can differ depending on which path logged the customer in. Later lookups by "customerId" then risk a mismatch.

I want one definition in SdkHelpers, the shared helpers object: toCustomerId returns the substring after the last '/'. Here I only swap the import and the call; the pref write with AppHelpers.putStringPref stays as it is. An id with no '/' comes back unchanged. Whether app.core5.SdkHelper still has other callers needs a look before I drop it. A test should pin down that gid://shopify/Customer/123 gives 123 and that a bare id passes through.